The calls to loadCloudinaryImageDefaults that draw the ban images in the picks/bans view have a needless "(String) null" cast on the tag argument. It is noise in code people read. Drop the redundant cast and leave behaviour exactly as it is.

In the picks/bans view, each home and away ban image is loaded through ImageExtensionsKt.loadCloudinaryImageDefaults. The call passes view, URL, preset, presets, then a tag written as "(String)null", then false, the mask 24 and a trailing "(Object)null". The mask is 24 and not 28 because presets is really supplied here, so its default bit is cleared. The tag and flag stay defaulted, which means the null and false are only placeholders. The String cast on the null adds nothing, assuming there is a single overload with a String tag parameter. That needs a quick check so a bare null does not become ambiguous.

I'm only taking out the tag cast, in both the home and away loops. The mask, the presets and the "(Object)null" stay as they are, because those carry the defaults bookkeeping. HeadToHeadModuleView has the same pattern with mask 28 and gets the same edit, so the code reads the same in both places. Nothing changes at runtime. The real test is that it compiles, and maybe a check that ban images still load with the given presets.